In the pull-to-refresh list view, if a touch gesture ends while refreshing is skipped or a refresh is already running, the view stays marked as "moving". That stale state can distort how later touches and scrolls are handled. It should be cleared whenever a gesture finishes.

Right now `onTouchEvent` returns `super.onTouchEvent(event)` at once when `ListMenuHelpers.skipRefreshing()` is true or `mRefreshState == REFRESHING`. Nothing else runs on that path. So an ACTION_UP or ACTION_CANCEL that arrives there never resets `isMoving`. If `isMoving` was set earlier, for example by a drag that began before a refresh started, it probably stays true. Other code that reads it may then treat the list as still being dragged.

I'll keep the early return and hand the event to the superclass as before. Before returning, I'll clear `isMoving` on up or cancel. I'm not sending these events through the full pull-to-refresh logic, because that logic would try to change the header or refresh state during a refresh, which the early return is meant to prevent. I'm also not resetting `mLastMotionY` here, since the rest of the method manages it. A test should start a drag, put the view into REFRESHING, send ACTION_UP or ACTION_CANCEL, and check that `isMoving` is false afterwards. It should also check that the event still reaches `super.onTouchEvent`.